The invite-collaborator screen cannot get its view model through Hilt. InviteCollaboratorViewModel takes its Backend and AppDatabase through an injected constructor, but Hilt's view model factory does not recognise it, so the screen fails when it tries to obtain it. Wire it into dependency injection like the app's other injected view models.

InviteCollaboratorViewModel already has an @Inject constructor taking Backend and AppDatabase, and it uses viewModelScope with a Channel exposed via receiveAsFlow. A plain @Inject constructor is not enough for Hilt's view model factory, though. It only builds view models marked @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which cannot supply the constructor arguments and fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom ViewModelProvider.Factory, and it probably matches the rest of the app. No other code should need changing. I still need to check that the hosting Activity or Fragment carries @AndroidEntryPoint, and that Backend and AppDatabase have bindings in the app's Hilt graph. A useful test is an instrumented Hilt test that opens the invite screen and checks the view model is created with its dependencies.